The earthquake map stacks up observers. Each time its onMapReady callback runs again, it adds another observer to the marker query and to the selected-quake data, and the earlier ones stay attached. A single data update then reloads the markers several times, and the old observers keep following a query whose sort order may be out of date. Each call should leave exactly one active observer on the query that matches the current sort state.

Right now onMapReady calls viewModel.getMarkers() and getSelectedLiveData() and attaches observers with the fragment as lifecycle owner. Those observers live until the fragment is destroyed, so when the map becomes ready again a new pair is added next to the old ones. getMarkers() returns the query for the current sort state, and probably a new LiveData when the sort changes. The old observers therefore keep receiving results, and onEarthquakesLoaded runs more than once per update, possibly with stale ordering. The list fragment has the same pattern on resume and gets the same treatment.

I keep a reference to the LiveData I last observed in markersLiveData. Before observing again, I call removeObservers(this) on it, because calling it on a freshly fetched query would miss the previous instance. The selected LiveData is probably stable, so calling removeObservers on it directly is enough. The null check covers the first call. removeObservers(this) only drops observers owned by this fragment, so observers registered elsewhere are unaffected. A test should check that after repeated onMapReady calls and a sort change, one update triggers onEarthquakesLoaded exactly once, with the current query's data.